The paging helper on the events API response takes a parameter named prevOffset, but callers actually pass a cap on how many items to load in total. The name misleads readers. It should clearly say "limit", consistent with the other list response type, with paging behaviour unchanged.

Today nextPage(prevOffset) multiplies meta's currentPage by perPage to get how many items the loaded pages hold. It returns null when prevOffset is at or below that figure. Otherwise it returns currentPage + 1 if hasNext() is true. The value is compared against the total loaded, so it acts as a ceiling, not an offset. The name and the comment ("given count") hide that. ApiListResponseV2 has the same problem, since it calls its parameter loadedSize. I am renaming both to limit and rewording the comments to say there is no next page once the loaded pages hold the limit.

The comparison stays limit <= loadedSize, so behaviour is identical, including a null limit skipping the check. This is not a logic fix. Kotlin callers that pass the argument by name (prevOffset = or loadedSize =) will stop compiling, so I still need to check call sites. A test should confirm that limit equal to the loaded size yields null, and limit one above it yields the next page when hasNext() is true.